The theme token accessors that screens use to read colors have names that describe the wrong things. Border colors come from an "elevations" accessor, surface and background colors from a "shapes" accessor, text colors from a "spacing" accessor, and icon colors from a generic "colors" accessor. Anyone reading or writing a screen, such as the prompt fixer, challenge, upsell or report-issue screens, is misled about what a value is. Each accessor should be named after the color group it returns, and every screen should use those names. Rendering must stay exactly the same.

In the prompt fixer screen, every color comes from a `ThemeTokens` accessor. Each accessor takes the composer and returns a group whose fields are color longs. The outline around the hint button, the chip border and the highlighted sentence box is `getElevations(...).outline`, and the selected chip uses `outlineSelected`. The card fills are `getShapes(...).surface` and `surfaceVariant`, and the screen fill is `getShapes(...).background`. Title, description and chip text colors are `getSpacing(...).textPrimary`, and the light-bulb tint is `getColors(...).iconPrimary`. The values are correct. Only the accessor names are wrong: a reader would reasonably expect `getShapes` to return corner shapes and `getSpacing` to return dp values, not colors.

The fix I want is to name each accessor after the color group it returns: current border colors, current surface colors, current text colors and current icon colors. Then I point every call site at the new name. I could add correctly named aliases and keep the old ones, but that leaves the misleading names callable, and new code would keep picking whichever one autocompletes first. A single name per group is clearer. Renaming the groups' fields is unnecessary, because names like `outline`, `surface` and `textPrimary` already say what they are.

The part that needs care is the fields that exist in more than one group. `positive`, `primary` and `secondary` appear under several of the old accessors. In the joined-challenge banner, `getShapes().positive` is the surface fill, `getColors().positive` is the icon tint, and `getSpacing().positive` is the label color. The report-issue screen reads `primary` from both the shapes and colors accessors. So I cannot blanket-rename by field name. I map strictly by accessor: shapes becomes surface colors, elevations becomes border colors, spacing becomes text colors, and colors becomes icon colors, whatever field follows. A slip here would still compile, because both groups have the field, and would quietly swap a color.

The change should not alter behavior. The call order stays the same, including the two composer groups opened in the selected and unselected branches of the chip border choice. The arguments around each call stay the same, including the `c0_2.b` shape passed alongside the surface fills and the border helper that takes a surface color and then an outline color. The comments about the remembered hint handler and the draw lambda keyed on the border color remain true, because the lambda still captures the same long.

Beyond this file, the `ThemeTokens` declarations themselves have to be renamed, along with every other caller. The joined-challenge, upsell and report-issue composables are among them, and there are probably more screens. Whether real elevation, shape or spacing token accessors exist elsewhere under similar names still needs a look, so that I don't collide with them or rename the wrong thing. Previews and any test helpers that read tokens need updating too.

For tests, screenshot comparisons of the prompt fixer screen in both light and dark themes are what matter. They should cover a selected gap chip, an unselected chip and the hint button, and the output should be pixel-identical to before. Screenshots of the joined-challenge completed banner would catch a swapped `positive`. A small unit test could also check that, for a given theme, each renamed accessor returns the same group instance as before, which would pin the mapping directly.